The onboarding and player code still refers to Kotlin standard-library types through unclear short names such as Z1.a_2 and its c() method. That makes click handling and wizard steps hard to read and maintain. The code should use the proper Kotlin types instead.

ClickAction keeps a target and an id. Id 0 treats the target as a MainActivity. Every other id casts it to Z1.a_2 and calls c(), the no-argument step that OnboardingActivity.createButton passes in. The steps that go through this path are probably OnboardingStep and similar classes, and they implement the same unclear interface. That interface is really kotlin.jvm.functions.Function0. Its c() is invoke(), and O1.h_2.a is Unit.INSTANCE. Keeping the short names means every reader has to map them by hand.

I'm switching the default branch to cast to Function0 and call invoke(), and I'm updating the Javadoc to match. This only works if every implementer switches in the same change. createButton has to take Function0. OnboardingStep, SessionStarter and ServiceFactory have to implement Function0 with invoke(), or the cast fails at runtime. Id 0's MainActivity branch stays as it is. A test should check that clicking a button built by createButton runs the step's invoke() exactly once.